The image tap handler reads the activity's preview view twice, with a force-unwrap each time, just to compute the centring offsets. This is redundant and brittle. The offsets should come from the view the handler already works with, so tap-to-bitmap mapping stays identical.

Right now the handler keeps a nullable local, ivPic, set from activity.ivPic. It force-unwraps it to get the width, reassigns it from activity.ivPic again, then force-unwraps it once more for the height. That reassignment does nothing useful. Each `!!` could throw if the activity field is null. The bitmap, though, probably comes from the `imageView` the handler already has in scope. So I'll compute showBitmapLeft and showBitmapTop from `imageView.width` and `imageView.height` and drop the ivPic local. That keeps the offsets tied to the same view the bitmap was read from.

The centring assumption stays: the bitmap is drawn unscaled and centred. The bounds check on bitmapX and bitmapY stays as it is. I should confirm that `imageView` is the same view as activity.ivPic. If it is, behaviour only changes where the activity field was null. A test should check that a tap at view coordinates maps to the expected bitmap coordinates. For example, a 1080-wide view showing a 720-wide bitmap gives a left offset of 180, so a tap at x=500 lands at bitmap x=320. The test should also check that taps in the margins are ignored.